Several source files import android.support.v4.content.ContextCompat in the wrong place. It sits among the project's own fr.drasaria.android.prixing imports instead of with the other android.support imports. The imports should be back in proper order so that import grouping stays consistent, checkstyle and IDE optimize-imports leave them alone, and future diffs stay clean.

In this fragment, the ContextCompat import sits between fr.drasaria.android.prixing.app.ContentManager and UserManager. The same misplacement shows up in the other activities and fragments that use ContextCompat. Behaviour is not affected, since import order has no effect on compilation. It is purely a readability and tooling-consistency issue.

I move the line into the android.support block in alphabetical order. Here that means after android.support.v4.app.LoaderManager and before android.support.v4.content.CursorLoader. In files without a LoaderManager import, it goes after whatever precedes it alphabetically. I will not reformat or reorder anything else, so the change stays minimal. Every file using ContextCompat needs the same fix. There is no behaviour to test; a successful build and a clean lint or import-order check are enough to confirm it.